If the Graph section's table x-value bar is opened and the user then switches to Calc or Stats, pressing ENTER there can crash or give wrong results. Keys typed in Calc can also leak into a hidden statistics sheet. Each section should get only its own keyboard input.

The shared keyboard controller keeps every listener it is given. GraphFragment adds its inputCallback when the table's x input opens. It removes that listener only after invalid input or when there is no view, so a valid entry returns early and leaves it registered. Then ENTER in Calc or Stats also reaches onEditCancelDone in a section that is no longer showing. For the same reason, the statistics views (tableAdapter, headerAdapter, chart, analysis) are added once in hostStatistics and keep taking keys from Calc. I will remove inputCallback in GraphFragment's onPause. I will also keep the statistics listeners in a list and add or remove them whenever the section switches, rather than registering them for good. When the user leaves a visible Stats section, I send HIDE first so a half-typed cell is stored, as the HIDE key would store it.

The tests should cover several cases. Calc still returns 5 after the table bar was opened in Graph, and a Stats cell stores 3 in the same situation. Typed pairs stay unchanged when 1+1 gives 2 in Calc. An unentered 6 is stored on leaving the sheet, and the next key goes to Calc's expression.